The factory in app.postal.endpoints that builds API requests is still named EventFactory, and its methods say "Event" (createVersionEvent, createCurrenciesEvent, createZipSearchEvent, createEvent). What they actually return is ApiRequest objects that go onto ApiRequestQueue. The class and its methods should use request-based names so callers read consistently with the ApiRequest and ApiRequestQueue types. No behavior should change.

Every loader builds its request through EventFactory and then adds the result to ApiRequestQueue.getInstance(). That includes the autocomplete handler, with fetchCities and fetchStreets calling the generic create overload. The methods already return ApiRequest, so the "event" wording is a leftover that makes call sites misleading. One method, createDeliveryStatusesRequest, already uses the request wording, which shows where the naming should go. I'll rename the class to RequestFactory. The Event-suffixed builders become createVersionRequest, createCurrenciesRequest, createZipSearchRequest and createRequest. The plain create overloads keep their names.

This is a pure rename, so I'd rather not keep a deprecated EventFactory alias around. An alias would leave two names in use, and every caller is in-tree anyway. Each caller needs its import and call site updated: splash, currency rates, zip search, track deliveries, the visit and service handlers, post offices, appointment cancel, login, and this autocomplete handler. Local variables named event or citiesEvent can stay as they are. The build compiling is the main check. Existing tests that reference EventFactory still need a look.